Turning the device during the allocation flow breaks it. After a rotation the activity comes back on the wrong screen, or with the screen it was first launched with instead of the one the user was on. The flow's shared state, such as the chosen department and pending data, is wiped, so back navigation and the department details are lost. Rotation should keep the user on the current screen with the same department. Back from the scan screen should still go to that department's detail.

Today onCreate takes fragmentName from the intent's "fragment_name" extra. onDestroy always clears state, reopenFlag, hasPendingData, pendingData and selectedId. A configuration change destroys and recreates the activity, so every static the fragments read is gone before the new instance starts. hasPendingData is then recomputed from a pendingData that is already null, which changes where back goes from ScanScreen. The base OtherActivity also instantiates the intent's fragment again even though the fragment manager restores the old ones, so a stale launch fragment can stack up.

I could move all of this state into the saved-instance bundle. But the statics are read directly by fragments and the objects may not be parcelable, so that is a big rewrite. Instead I'll skip the reset in onDestroy when isChangingConfigurations() is true. I'll save fragmentName in onSaveInstanceState and read it back from the bundle on recreation. When there is a bundle and state is still set, onCreate returns early, so hasPendingData and the rest of the setup are not recomputed. If the process died, state is null and setup runs normally. In OtherActivity I'll instantiate the named fragment only when bundle is null. I still need to check that the rest of OtherActivity's onCreate behaves correctly on the restored path.

The test should open the scan screen for Accounting, recreate the host, and assert that no DepartmentAllocDetailFragment is visible. Then it should press back and check that the detail screen shows "Accounting".